The ad helper's listener callbacks need to be renamed so every screen using them compiles against the same names: `onFileReady` when an ad was shown and closed, and `onConvertFinished` when no ad could be shown. Callers also want to start the ad with `showAd()` or `load()` instead of `show()`. Without this, the cutter, cut, video-to-audio and result screens won't build against the helper.

Right now `AdHelper.AdListener` declares `onAdClosed` and `onAdFailedToLoad`. The load-failure callback and the full-screen failure callback both report through `onAdFailedToLoad`. Dismissal reports through `onAdClosed`. The screens that implement this listener are moving to `onFileReady` and `onConvertFinished`, and `VideoCutterActivity` now calls `showAd()`. So the interface and its three call sites have to follow.

I'm keeping the mapping one-to-one. Dismissal goes to `onFileReady`. Both the load failure and the show failure go to `onConvertFinished`. The new names don't say "ad", so I'm adding short doc comments on each method to state what it actually means.

I'm adding `load()` and `showAd()` as thin delegates to `show()` rather than renaming `show()`. That way any caller still using `show()` keeps working. `load()` does exactly what `show()` does, so it is not a load-only step. Other implementers of the listener probably exist and still need a look.

A test should pin down three things:
- Dismissing the ad fires `onFileReady` once.
- A load error fires `onConvertFinished`.
- A failure to show also fires `onConvertFinished`.